ReservationResultResponse reads and writes its seats by calling Seat's own creator and writeToParcel directly. That ties it to how Seat implements Parcelable. Seat's parcelling is about to change, and reservation results must still survive being passed between Android components with every seat intact.

Today the secondary constructor rebuilds each seat through Seat.CREATOR.createFromParcel, and writeToParcel calls item.writeToParcel for each seat right after the count. The read relies on Seat exposing a CREATOR that Kotlin code can reach, and both rely on its raw field layout. If Seat moves to a generated Parcelable implementation, which the kotlinx.parcelize import elsewhere suggests, that field is probably no longer accessible from source. I want to go through the framework instead, with parcel.readParcelable<Seat>(Seat::class.java.classLoader) and parcel.writeParcelable(item, flags). Then it does not matter how Seat implements Parcelable.

writeParcelable puts the class name in front of each seat's data, so the byte layout changes. Reading and writing have to change together, and nothing may depend on the old format. The count prefix stays. The `!!` fails loudly if a seat comes back null, which should not happen because items are non-null. A test should round-trip a response with zero, one and several seats, and with the nullable trailing field both null and set. Everything read back should be equal to what was written.